The home address-selection page still reaches the address service through a separate holder singleton. That holder duplicates what the address manager already exposes, and the rest of the address code, such as the address-creation view, is being moved onto the manager alone. This page should load the address count, read the previously located place, and log the close event through the same entry points as the other address screens. That keeps one source of address state and lets the redundant holder go away.

Right now HomeSelectAddressPage gets the service from AddressServiceHolder.getInstance().getService() in two places. One is getMyAddressNum, which calls fetchAddressList. The other is initLocateAddress, which calls getLocatedPoi to pre-fill mCurrentLocationTV with the last located place. The same class already uses AddressManager.getInstance().addrBean in the close handling, so the page ends up talking to two singletons. I'll route both calls through AddressManager.getInstance().getService() and drop the AddressServiceHolder import. The creation view is being moved to AddressManager in the same way, so every screen shares one path.

On the manager's service the located-place accessor is named getSelectedPoi rather than getLocatedPoi. I still need to check that it returns the same last-located GoogleMapPoi and not a user-picked one. The comment in initLocateAddress relies on that poi being the previously located place. The null and empty-name guard stays, so a missing poi still leaves the view alone. The analytics call in the Anfield-tenant close branch becomes Analytics.trackEvent with the same arguments, which fits the analytics rename happening alongside. I should grep for any other uses of AddressServiceHolder before it goes. A test should pin down two things. First, getMyAddressNum still caches the total and the list when the list is non-empty. Second, a stored poi with a name still appears bold in the location label on open.